The measure policy builds its baseline alignment-line map through `MapOf.t`, an unclearly named project helper, instead of Kotlin's standard `mapOf`. Code should use the standard library so it reads clearly and no longer relies on that helper, without changing measurement results.

In `MeasurePolicyImpl`'s measure method, the alignment-line map passed to `measure.i0` comes from `MapOf.t` over two pairs: `BaselineAlignmentLines.a` mapped to the rounded `newIntrinsics.d`, and `BaselineAlignmentLines.b` mapped to the rounded `newIntrinsics.e`. That helper's name says little. The same pattern shows up elsewhere. `MusicPlayerManager` builds `presets` with `MapOf.t` and sets `queue` from `EmptyList.INSTANCE`. So I'm switching these call sites to `kotlin.collections.MapsKt.mapOf` and `CollectionsKt.emptyList`. For this file, I'll import `MapsKt` and replace the call. The pair array, the rounding, the width setting through `placer.w0` and `layoutNode.g`, and the `m1(13)` placement argument all stay as they are.

The main risk is semantic. `MapOf.t` probably behaves like `mapOf`, but I'll check its behaviour on duplicate keys, iteration order and an empty array before I rely on that. The two keys here look distinct. Other `MapOf.t` callers still need updating. A test should check that the measure result still reports both baselines with the same rounded values.